The capture screen's seek-bar handling and its screen-to-screen result codes are hard to follow. The time conversion says the seek value is in nanoseconds and stores whole seconds in a variable called milliseconds, so readers misjudge the units. Result codes like 8011, 10020 and 10000 appear as bare numbers here and in the configuration and panorama screens, and nothing ties each sender to its receiver. The goal is code whose units and result codes say what they mean, with the same behaviour for the cancel chain and the panorama return.

In the seek-bar callback, midValue is divided by 1,000,000 to get the displayed hours, minutes and seconds, and by 1,000 to get mTimeMovedInMilliSecond for the video seek. That only works if midValue is in microseconds: 83,000,000 becomes 83 seconds, shown as 00:01:23, and 83,000 milliseconds for the seek. The comment says nanoseconds and gives 83,000,000,000 as the example, and the intermediate variable is named milliseconds even though it holds whole seconds. The arithmetic is right. I want to fix the naming and the comments, calling the variable seconds and saying microseconds, and leave the divisions exactly as they are. The integer cast still truncates toward zero, which is fine for a clock display.

onActivityResult compares against 8011 and 10020, and both close paths call setResult(10000). The same 8011 and 5702 numbers are repeated across the SC300 and SC500 configuration screens. For the cancel chain I'll compare and forward glob_application.GLOBAL_CANCEL, so every screen in the chain uses one shared value instead of matching copies of 8011. For the panorama return I'll check PanoramaViewerAct.RESULT_OK, and PanoramaViewerAct has to return RESULT_OK in all three of its exit paths so sender and receiver agree. RESULT_OK there is the Activity constant it inherits. I prefer using that standard value over inventing another private number, because it is a plain "done" signal. The panorama branch keeps its effect: it resets the save button text and clears mIsPanoramaLoading.

The 10000 to RESULT_OK switch changes the actual value this activity returns, not just its spelling. Whatever starts this activity and checks for 10000 probably needs to be updated to check RESULT_OK, and I still need to look at that caller. The nearby comments that still mention 8011 and 10000 also deserve a look, so they don't contradict the code. In the same sweep, the configuration screens replace 5702 with their SETTING_INTERRUPT constants. UnifiedViewAct replaces the literal 700 with MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING and gives its "no space left" boolean a clearer name.

A test should check that a seek value of 83,000,000 displays 00:01:23 and seeks to 83,000 ms. It should check that a GLOBAL_CANCEL result from a child is forwarded and finishes this screen. It should check that a panorama RESULT_OK restores the preview label and clears the loading flag. Finally, it should check that the caller recognises the new result from both close paths.